When stepping through m/z bins with a non-zero bin size, reaching a range that holds no values is not always treated as the end of the data. The step is only detected as stalled when the stored last traversed value happens to be 0. An empty bin should always end the traversal, whichever direction it runs, so the viewer stops rather than producing bogus results.

Today both the single-increase and single-decrease paths decide "no more data" by comparing lastTraversedNonZeroBinSizeMzValue with theImageDataParameters.getLastTraversedMbyZValue(). When no value falls in the bin, that variable stays 0, so the comparison only matches if the stored value is also 0. Once earlier steps have moved the stored value off zero, an empty bin slips past the check and the method carries on with a meaningless 0. The existing comment even records this limitation.

The loop already tracks validMzStartIndex, and -1 there should mean no value landed in the bin. I'll test it directly rather than invent a new sentinel or special-case the 0 value, since 0 could in principle be a real m/z. I'll add that test alongside the existing equality check, keep the binSize != 0 guard, apply it in both the increase and decrease methods, and update the comment. I still need to confirm that validMzStartIndex starts at -1 and is set only when a value is found. A test should step with a non-zero bin size past the last populated bin, with a non-zero stored value, and expect null in both directions.